Model classes such as Finalization do their null-parameter checks and field equality through the cryptic helper c7.k_2, using calls like g and c. That hides intent from anyone reading equals or a constructor. These calls should go through Kotlin's standard Intrinsics helpers instead, with behaviour unchanged.

Finalization's constructor calls c7.k_2.g("artist", str2), which is probably a not-null check on the artist parameter. Its equals compares artist, sourceTrackId and remixLabel with c7.k_2.c, which looks like a null-tolerant equality. Title and credits are compared with direct equals calls, as the existing comment says. The helper's name tells a reader nothing. The standard kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual for exactly these two jobs. I am switching to those rather than renaming or wrapping c7.k_2, because the readable API already exists. One thing needs care: c7.k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the check will test the literal string instead of the parameter.

The same swap applies in LaneView, CatalogTrack, Share and Release, and probably in other files, so I should search for every c7.k_2 use. Tests should confirm two things. Equality still holds when a nullable field such as sourceTrackId is null on both sides. A null artist still throws with the "artist" parameter name in the message.